The switch system record in each vendor's agent report shows a ZoneTotal that does not match the zones the switch actually has. The total should be the real zone count from the switch's zoning, so that the reported figure agrees with the zones listed in the report.

Each vendor convertor (Brocade, Ancor, Inrange, McData, generic Switch) writes ZoneTotal from the noOfZones field, but at the point where the system properties are built nothing here sets that field from the zoning. It probably stays at its default or at a stale value, so the total disagrees with the zones the convertor emits. The zoneHelper is already available on the convertor. Just before setting ZoneTotal, I can take the zones through ZoneHelperZoneInfo(zoneHelper).getZones() and use the array length. That way the count comes from the same zone source as the rest of the report instead of a separate tally.

The change has to go into all five convertors the same way. The test builds converters with a ZoningHelper argument, which is null in the existing cases. I still need to check that ZoneHelperZoneInfo handles a null helper and returns an empty array rather than throwing. The test should run every convertor with a real zoning and assert ZoneTotal="2" in each one's XML.